The type that holds a font cache in the PDF font code carries a meaningless name, sprvQB. Readers of the font base class, the TrueType font and the XPS package cannot tell what it is for. It should get a descriptive name so the font-caching code is easier to read and maintain, with no change in behaviour.

PdfFontBase keeps a private field `cache` of type sprvQB and exposes it through the setter spr___67 and the getter spr___93. The same type is passed into the private PdfTrueTypeFont constructors and the sprMPA constructors, and XpsPackage gets it from the document and hands it to the font reader. So it clearly acts as a font cache, and the name should say that. I'm renaming the type to PdfFontCache rather than putting comments at every use site, because a comment on each of many call sites would not fix the name readers actually meet.

The rename has to reach every reference. Beyond the font classes, CheckBoxCollection and sprjkB call the static spr___66 on the type, so those call sites change too. In this pass sprjkB also switches from spryXb to DomElement. The type's own declaration file probably needs renaming as well, and I still need to search the project for any remaining sprvQB imports. Nothing behavioural changes: the cache get/set logic stays the same, so the real test is that everything compiles and the existing font and XPS tests still pass.